The ad code reaches the global application instance through several different holders (AppContext, AppHolder), and the banner container still uses AppContext. It should use the same shared application reference as the rest of the SDK, so there is one consistent source for the context.

BaseBannerContainer.load reads AppContext.application in two places. The first gets the WindowManager, which is used when adWidth and adHeight are both 0; if that lookup returns null, load returns before the container is built. The second constructs the RelativeLayout container. Other classes in this codebase, such as AdViewController, OfferWallActivity, FineBannerAd and AdmobNativeInterstitial, are moving to AppInitializer.application. If this file stays on AppContext, it depends on a holder that is being phased out. If that holder stops being populated, the WindowManager lookup or the container construction could fail.

The fix is a direct swap to AppInitializer.application at both call sites. I am not adding a local fallback or caching a context here, because a single holder is the whole point. The sizing logic, the early return on a null WindowManager, and the container's layout params and background colour are all unchanged. I still need to check that AppInitializer is imported or in the same package, and that it is initialised before any banner load. A test should confirm that load builds a container of the configured size using AppInitializer.application.